Several data-binding classes don't compile against the current modules. MaterialCircleV2FragmentBinding and its siblings import BR from per-module packages such as binding.BR, app.core.BR, home.BR, cart.BR and exhibition.BR. They import FitView from com.lorsato.webview or cn.com.taldetia.widget.statusbar. Their LiveData listener callbacks cast to a type named androidx.lifecycle.y_2, whose meaning is unclear. These bindings should resolve against the one shared BR class and the status-bar FitView, and they should use real lifecycle types. That way they build and observe their view-model fields as the layouts expect.

In this binding, onFieldChange switches on localFieldId. For ids 0, 2 and 3 it casts the observed object to androidx.lifecycle.y_2 and hands it to onChangeVmTask, onChangeVmRefreshFinish and onChangeVmAddFansTask. Ids 1 and 4 go through plain LiveData. Each handler compares fieldId with BR._all and sets a dirty flag, for example 0x4L for refresh-finish and 0x8L for add-fans. So the binding's correctness depends on two things: the cast type must exist, and BR must be the class whose _all the framework actually dispatches. The current import, binding.BR, and the FitView import from com.lorsato.webview point at packages that the other bindings are also abandoning.

I'll replace y_2 with androidx.lifecycle.MutableLiveData, both in the casts and in the handler parameter types. The view model probably exposes these task, refresh and add-fans fields as mutable live data, since the UI writes them back. Casting to LiveData like cases 1 and 4 would also compile. But keeping the narrower type matches what the sibling bindings do for their MutableLiveData fields and avoids widening signatures without reason. The dirty-flag bits and the BR._all checks stay exactly as they are, so rebind behaviour is unchanged.

BR comes from com.dalsalix.hyk.BR and FitView from cn.com.taldetia.statusbar, the same choices as MaterialHomeFragmentBindingImpl, HomeMainBindingImpl, ShoppingCartFragmentBinding and MeetingDetailBinding4. This binding and those must agree, or the field ids will diverge between modules. I still need to check that nothing else in this class references the old FitView package, for example a constructor cast or a bindingStatusBar call further down. I also need to check that BaseMaterialCircleV2Binding declares its FitView field with the new type, since a mismatched superclass field type would break compilation.

A test should inflate the layout with a MaterialCircleV2ViewModel and post values to the task, refresh-finish and add-fans live data. It should then assert that each post triggers a rebind, which shows the MutableLiveData cast succeeds at runtime and BR._all matches. It should also check that a non-_all field id returns false and leaves the dirty flags unchanged.